A read-only vertical padding still takes the caret. A click near it lands the caret there, and moving a line up or down from a neighbouring word steps onto it. A caret should only go where it can be used, so read-only padding should be passed over or leave the caret in place.

Right now findCaret in VerticalPaddingView works out a distance for any padding, whatever the model allows. So a click can put the caret on padding whose model says canContainCaret is false. WordViewBase.findCaret already returns null in that case, and the padding override skips that check. I'll make the override bail out the same way first. The other path is lineUpDown: when the caret sits on another word, it always returns a Selection at this padding's firstCaret(). I'd like to skip the padding and not invent a separate traversal, so I'll use the existing findFirstWord and findLastWord from this view. Going down (direction 1) gives the first word and its firstCaret. Going up gives the last word and its lastCaret.

If nothing is found, the caret stays where it is. That beats returning padding it can't sit on. Tests should check three things: a click near read-only padding finds no caret there, moving down past it lands on the next editable word, and with no editable word the caret doesn't move. I still need to confirm that findFirstWord and findLastWord skip words that can't hold a caret, and what they return when the padding itself is editable.